The adapter imports its view-visibility helpers, activity-launch helper and dimension helper from `com.jalvemex.library.kt` and `org.jetbrains.anko`. The codebase is moving off these libraries. Point these imports at the project's own equivalents so that removing the old dependencies doesn't break the build.

The adapter imports `gone`, `visible` and `launchActivity` from `com.jalvemex.library.kt`, and `f_2` from `org.jetbrains.anko`. The same swap is happening across many other adapters, activities and click listeners. My plan is to keep every call site in the body as it is and re-point the imports with aliases. `ui.hide` becomes `gone`, `ui.show` becomes `visible`, and `util.DensityUtils` becomes `f_2`. Aliasing avoids touching call sites I can't fully check here, and it matches what the sibling files are doing.

`launchActivity` is trickier. Callers probably use different overloads: plain, with an extra, or with a Bundle. So I'm aliasing `ui.openActivity`, `com.cylazo.ext.startActivityWithExtra` and `com.cylazo.ext.startActivityWithBundle` all to `launchActivity`, and letting overload resolution pick. That only works if the three signatures don't clash. The real proof is a compile, plus checking that tapping a lesson item still opens `StartActivity` with its extras. I should also confirm that `DensityUtils` exposes whatever `f_2` is used for.